The cloud drive job tests force the "network services allowed" choice on in setup, although no screen in the app ever stores that choice. They should run from the state a real user actually reaches, so they prove the real flow rather than a shortcut.

Right now the setup in CloudDriveJobsTest calls SpUtil.setExtServiceEnable(true). Its own comment says that only ExtServiceNotifier.notifyExtServiceChanged stores this choice, and nothing calls it. So the tests start from a state that users cannot reach. BoxTestSupport does the same kind of thing with the privacy statement: it presets setManageLocalConfirmed and privacyConfirmed. I am replacing that with a real tap on the agree button of the safe's statement. AppUtils.isChinaRegion is also changing to use RegionUtils.isChinaRegion instead of !AppConfig.isGlobal.

With the region now decided there, the ext-service preset should no longer be needed, so I will drop the call and its import. I still need to check that the sync and upload paths do not gate on that flag outside the China region. I also need to check how RegionUtils resolves under Robolectric. If it reports China, those paths would probably stop. The tests should keep the server URL, the signed-in Huawei ID and the keystore setup. They should still show that the jobs reach the fake server with nothing preset.